In the Ruby coverage engine, two methods store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Both methods should return the value directly and keep their behaviour unchanged.

In RubyCoverageEngine, getCoverageAnnotator assigns RubyCoverageAnnotator.getInstance(project) to a local named instance and then returns it. createGenerateReportDialog assigns the result of super.createGenerateReportDialog(project, dataContext, currentSuite) to a local named dialog and then returns it. Neither variable is read again or changed in between. They do not narrow the type in a useful way either: one names the concrete annotator type and the other names ExportToHTMLDialog. They are just leftover clutter. I'll inline both expressions into their return statements.

This is purely a cleanup. The calls, their arguments and their order stay the same, so behaviour is identical. The earlier branch in createGenerateReportDialog that builds the output path ending in "coverage" still runs before the super call. I need to check whether the ExportToHTMLDialog import is still used elsewhere in the file and drop it if it isn't. No new test is needed. Existing coverage tests should keep passing, and the inspection warnings should be gone.